The position-load tests in AdPositionLoadTest are flaky. When a load is first reported, a stat tracker thread starts and dies at its first statement. After that, Robolectric throws on every later post to that thread in the same test. Whether a test ever sees the position's failure callback therefore depends on that thread's timing. The tests should pass reliably and check only the position's outcome, whatever happens to the stat thread.

Today the test's startApp sets up the application, external dirs and AppContextHolder, and stopBackend only stops the server. The class comment explains the path: a network's source config with a hidden key is dropped, so no loader is made and the position calls back failed. What it doesn't cover is the side effect of the first load report. That report starts the stat tracker, whose thread stops at its first statement because StatDao_Impl's SQL is hidden (StatUploadTest covers that). Once that looper's thread has died with an uncaught exception, Robolectric throws on every later post to it. So whether loadPosition ever reaches the position's callback becomes a race with that thread.

The stat tracker isn't what these tests are about, so I'd rather have Robolectric ignore uncaught exceptions on paused loopers than stub or block the tracker from inside the test. That's ShadowPausedLooper.setIgnoreUncaughtExceptions(true) in startApp. Because it's a static setting, I reset it to false in stopBackend so other test classes still see looper crashes. The class comment should say why. The tests should still pin down the position's failed callback and that nothing is shown, now without depending on timing.